The connect dialog disables and re-enables its inputs (password, container, user, system combo, OK and Cancel) in four places. Each place spells out the same component list by hand. If someone later adds a field or drops one from that list in only one spot, the dialog can end up with some inputs stuck disabled after a failed or finished connect, or left enabled during a connect. I want one definition of "the dialog's inputs" that every disable and re-enable path uses. User-visible behaviour must not change.

Right now the OK action disables m_textPW, m_textContainer, m_textUser, m_buttonCancel, m_comboSys and m_buttonOk through AcsGuiUtils.enableComponents, so a second click cannot start a parallel connect. The same six-element array is rebuilt three more times to re-enable them. That happens after an EmptySystemNameException, after the "Please enter authentication information" message, and in the worker's finally block, each time wrapped in AcsGuiUtils.runLaterOnEDT. The four arrays are identical today, but nothing keeps them that way.

I'll add a private enableInputs(boolean) helper next to the reset code near the end of the class. It calls enableComponents with that one array, and every call site uses it. I could instead keep a Component[] field built once in the constructor. I'd rather not, because it would capture the component references at construction time and add a field whose ordering relative to component creation matters. Building the array on each call is cheap and always reads the current fields. A helper that takes the flag also keeps both directions, disable and enable, tied to the same list, which is the real point.

Threading stays exactly as it is. The disable call runs where it already ran. The three re-enable paths still go through runLaterOnEDT, now with a short lambda, () -> enableInputs(true). The helper does no EDT marshalling itself, so callers keep deciding where it runs. Putting runLaterOnEDT inside the helper would change the disable path's timing, and I don't want that. The early returns after the two validation failures still re-enable before returning, and the finally block still covers every outcome of the worker. The Component import is still used by the helper, so imports shouldn't need to change. Other code that touches these components should probably be checked for any remaining copy of the list.

For tests, pin down three things. All six components end up enabled after an empty system name, after missing authentication input, and after the worker finishes normally or throws. All six are disabled while the connect is in progress.